When a video favorites list loads an empty first page, for example after every favorite is deleted or on a refresh, the no-result view appears, but the old favorite items can stay visible behind or beside it. An empty result should show only the no-result view, with no stale entries.

Right now, when the first page of favorites comes back null or empty, the code makes llayoutFavoriteNoResult visible and calls postShowEditMenu(false). It touches neither mRecyclerView nor the adapter's items. So if the list held entries before, say before a refresh or before the user removed them elsewhere, the recycler still shows them and the adapter still holds them. That gives a confusing screen where old items sit next to the empty-state view, and any edit action could still act on data that is gone.

In that empty branch I plan to hide mRecyclerView and clear the adapter by giving it a new empty ArrayList of FavoriteEntity, which means importing ArrayList. Clearing the data matters, not just hiding the view, because later logic probably reads the adapter's items. One thing I still need to check is that the non-empty branch makes the recycler visible again and hides the no-result view. If it does not, the list will stay hidden after a later load that has data. A test should load a non-empty page, then an empty one, and assert that the recycler is gone and the adapter holds no items. It should then load data again and assert that the list shows.